The shared click-handler base class in the `listener` package is named as if it were a RecyclerView item-click callback. What it actually does is ignore rapid repeated taps on any view and pass the first one on to `onDebouncedClick`. It is attached to buttons, button bars and text views as often as to rows, so the name misleads readers and invites misuse. Rename it so the name says it guards against repeated taps, and update every adapter that uses it. Click behaviour must stay exactly as it is today.

In this adapter, every interactive view gets an anonymous subclass of `ItemClickListener` that overrides `onDebouncedClick`. That covers `leftBtn`, `rightBtn`, `itemView`, `ddfqrjeView` and `btnLl` in the first binding path, and `leftBtn`, `rightBtn` and `ddfqrjeView` in the second. The method name already says what the class is for: it absorbs repeated taps and forwards one. The class name says something different. It suggests a per-item callback, like the adapter's own `listener` with `onLeftButtonClick` and `onOrderClick`. Most uses here are not on items at all. The `btnLl` case is a good example: its handler deliberately does nothing and exists only to swallow taps between buttons.

The cause is only naming, so the fix is a rename to `DebouncedClickListener`, matching the `onDebouncedClick` method it requires. I could instead swap these handlers for plain `View.OnClickListener`, since several of them only null-check `listener` and delegate. That would drop the repeated-tap guard, though, and buttons like the confirm-payment one in the second path are exactly where a double tap could fire the action twice. Another option is to keep the old name as a deprecated subclass of the new one. That leaves two names for one thing, and the old name is what confuses people in the first place. A clean rename across all callers is simpler.

Behaviour should not move at all. Each bind still creates a fresh listener instance per view, so whatever debounce state the class keeps is scoped the same way as before. The null checks on `listener` stay inside each override unchanged. The order-click handler on `itemView` still captures `orderId`, `type` and `businessId` at bind time. The `btnLl` handler still consumes taps, so a tap between the buttons still does not open the order through `itemView`. The second path's batch adapter callback is a lambda, not a listener subclass, so the rename does not touch it.

The rename has to reach every user of the class at once, or the build breaks. That includes `TodoRefundListAdapter`, `OrderNoPayMainVpSonAdapter`, `SubCategoryAdapter`, `SalesRecyclerViewAdapter`, `StockProductAdapter`, and probably other adapters and activities beyond those. I will search the whole project for the old import and the bare class name. Some other interface named `ItemClickListener` may exist in a different package, or nested in an adapter. If so, it must be left alone, because that one really is an item callback.

Alongside this, the pay adapter switches its subtraction helper from `util.ArithmeticUtil` to `app.util2.PreciseMath`. Its `subtract2` call keeps the same shape. That belongs to the same cleanup of misnamed or misplaced utilities. The imports need updating in the same pass, but it does not affect this adapter.

For tests, compiling is the main check that nothing still refers to the old name. A small unit test on the renamed class should pin down that two clicks in quick succession reach `onDebouncedClick` only once, while a later click goes through. For this adapter, a test should confirm that a tap on the left button still reaches `onLeftButtonClick` with the bound item. It should also confirm that a tap on `itemView` still reaches `onOrderClick` with the captured ids, and that nothing throws when `listener` is null.